Banner adapters take their request object as `AdRequest2`, a name that says nothing about what it represents. MREC adapters already use a clearly named `MrecRequest`. The banner request type should carry an equally descriptive banner-specific name across every network adapter, so the code reads consistently and new adapters are easier to write.

Today `FacebookBanner.loadAd` takes an `AdRequest2` and imports it from `com.appodeal.ads`, alongside the generic `AdRequest`. The trailing "2" gives no hint that this is the banner request. The MoPub adapter already imports a separate `MrecRequest`, so the MREC side has a descriptive name and banners do not. I'm renaming the type to `BannerRequest` instead of adding an alias or subclass. A parallel name would leave two spellings of the same concept in play, and a plain rename keeps the type's behaviour untouched.

Because `loadAd` overrides an abstract method in `BannerAd`, each adapter's signature has to match the base class exactly. That means Facebook, Yandex, MyTarget, MoPub, Flurry, Amazon, AdMob, Debug, InMobi, UnityAds and MeldeZo all change together with the class itself and `BannerAd`. Any other references, such as listener constructors like the one in `InMobiMrecLoader.Listener` that receive `request`, probably need a look too. There is no logic change, so a successful compile of all adapter modules is the real check. Existing banner loading tests should pass unchanged.